In the PDF creation screen, a few spots are harder to read than they need to be. The Lollipop version check uses a bare SDK number. The write-result callback is named `callback1` even though there is only one. `onResume` puts each tip string into a throwaway local before setting it on the label. The same kind of cleanup is happening across the app's activities. I'd like this screen tidied to match, with no change at all in how it behaves.

In `onCreate`, the check for calling `WebView.enableSlowWholeDocumentDraw()` is `Build.VERSION.SDK_INT >= 21`. Level 21 is `Build.VERSION_CODES.LOLLIPOP`, and the `onLayoutSuccess` method a little further down already compares against `Build.VERSION_CODES.KITKAT`. Using the named constant makes the two checks consistent, and the comparison stays exactly the same. In `onLayoutSuccess`, the proxy-backed `WriteResultCallback` is called `callback1`. Nothing else around it is numbered, so I'll rename it `callback` and update the `printAdapter.onWrite` call that uses it.

In `onResume`, both branches fetch a string into a local named `string` and then pass it to `mCreatPdfTipTv.setText`. I'll pass the `getString` result straight to `setText`. The resource picked in each branch stays the same: `R.string.no_data` when `mUrls` is null and `R.string.generate_pdf_tips` otherwise. The delayed runnable posted on `mWebView` isn't touched. I'm not renaming `mCreatPdfTipTv`, even though it's misspelled. It is probably bound to a view or referenced from other code, so renaming it would spread the change beyond this file.

Behaviour doesn't change. The only risk is a missed reference to `callback1`, and the compiler would catch that. A manual check is enough: on API 21 and later the whole page should still render into the PDF, and the tip text should show the correct string in both the no-data case and the normal case.